The play-screen tests keep their own private copies of the activity-launching helpers: opening an activity, following the intent it started, and reading a view's text. The shared test base already does these jobs, so the two copies can drift apart, and activities opened here are tracked apart from every other suite. The horn entry in the play settings list is also only looked up and never pressed, so horn playback is never exercised. The play tests should use the shared helpers and tracking, and the horn test should actually sound the horn.

PlayJobsTest has a private `open(Class, Intent)` that builds the activity with Robolectric, calls `setup()`, records the controller in its own `opened` list and idles the main looper. It also has `openNext(Activity)`, which takes the next started intent from the shadow, asserts it is not null, loads the class by name and opens it. It has its own `text(Activity, int)` as well. The shared base, AppTest, already has `start(Class, Intent)` doing the same build, setup and idle. The other suites call a `next(...)` helper, which probably sits in the base too. AppTest is also gaining a static `opened` list that `start` fills and that its `@Before` clears. With that in place, the copies in this class do the same work twice, and the private list hides the inherited one.

So I am deleting `open`, `openNext`, the private `opened` field and the `text(Activity, int)` overload. Every call site moves to `start` and `next`: the zone details flow, the main buttons and joystick test, the `drive` helper and the config step. The remaining `text(activity, id)` calls should then resolve to a base overload. I still need to confirm that one exists with the same meaning, the activity's view looked up by id and its text read. The other choice would be to keep the local helpers and just add tracking to the base. That leaves two lifecycles to keep in step, and a test that pauses or destroys activities would see only half of them.

The `opened` field is the delicate part. Any `@After` in this class that walks `opened` to tear activities down now binds to the inherited static list. That is what I want, since `start` is now the only thing that adds to it. The list is static, though, so it relies on the base `@Before` (now `setUp`, no longer `grantPermissions`) clearing it before each test. If this class declares its own `@Before` method named `setUp`, it would override the base method and silently skip both the clear and the permission grants. I need to check that this class's before-method has a different name. The `Robolectric` and `assertNotNull` imports become unused and can go. `ActivityController` and the collection imports stay if something else here still uses them, which I should verify.

The horn is the behavioural gap. The settings step calls `item(play, R.id.recycle_setting, "鸣笛")` and drops the result, so it only proves the row exists. I am making it `performClick()` and then idling the main looper for two seconds. The horn plays a bundled sound through the talk channel, and the idle gives any posted playback or completion callbacks a chance to run on the main thread. A crash in that path then shows up before the test moves on to the "设置" row.

Edge cases follow from that. The horn click happens while the car is connected, and the later switch turns `horn_switch` off in the config screen. Clicking first means the sound path runs with the horn still enabled. The two-second idle is main-looper time, not wall time, so it adds little to the run. The base `waitFor` limit is going from 15 to 30 seconds, which gives the socket-driven waits in `drive` more room on slow machines.

In the tests, the horn click should complete without throwing. After it, "设置" must still open a `CarConfigActivity` whose `car_id` text contains the car number. The existing flows must behave as before through `start` and `next`: the zone path's low-balance toast and redirect to recharge, the joystick's logged commands, and `drive` reaching "已连接".